PostJson's PostToServer creates an HttpClient for each call and never releases it, so connections and resources pile up across requests. Separately, the demo main method throws a NullPointerException whenever a request fails and returns a null JSON object. Both should be handled cleanly.

PostToServer builds a client through HttpClients for every request, sends an HttpPost with a UrlEncodedFormEntity, and parses the response. The client is never closed, so each call probably leaves a connection manager and its sockets open until garbage collection. I'll close the client at the end of the request's block so it is released even when parsing fails. I'll use HttpClientUtils.closeQuietly instead of a cast to CloseableHttpClient with its own try/catch, because the field is typed as the HttpClient interface and closeQuietly handles that type and swallows IOException. Where exactly the close lands relative to the nested try blocks still needs a look, to confirm it runs on the error paths as well as the success path.

In main, the comments say a null host means failures are not logged and PostToServer returns null. Calling json.toString() then throws. Passing the object straight to System.out.println prints "null" instead. A test should check that PostToServer returns null on a failed request without throwing, and that main still finishes.